The chart code is hard to follow because its local names mislead or say nothing. In the area chart's time labels, the variable called Sminutes actually holds the hour field and Shours holds the minutes. The grouping index k1, the parsed times d1 and d3, and the minute gap l1 give no clue to their purpose. The sibling chart classes have the same problem. Please give these locals names that say what they hold, across the chart classes. Behaviour must not change: the same groups, the same labels and the same update decisions as today.

In the area chart, the first loop merges Constants.OHLCLst into TempOhlc in blocks that start at multiples of Constants.ChartDuration. Each block starts from a copy of its first entry. An inner index, now called k1, walks forward until it reaches the next multiple or the end of the list. On the way it widens the high and low and takes the close and volume of the last entry. Later, the x labels are built by splitting each time on the first space and then on ':'. Field 0 goes into Sminutes and field 1 into Shours, and the label is Sminutes+":"+Shours. Those two names are backwards: with an "HH:mm" time, field 0 is the hour.

The update path parses the last x label and the incoming tick's time with a "HH:mm" SimpleDateFormat into d1 and d3. It takes the difference in milliseconds and turns it into whole minutes as l1. If l1 is below ChartDuration, the last point is replaced. Otherwise a new point and a new label are appended. The same backwards Sminutes/Shours pair is used to build that new label.

The problem here is only readability, not a wrong result. The label concatenates field 0, then ':', then field 1, whatever the variables are called, so the text is correct. The danger is that someone later "fixes" the order to match the names and swaps hours and minutes. So I am renaming only. k1 becomes j. Sminutes/Shours become hours/minutes, bound to fields 0 and 1 respectively, so the label stays hours+":"+minutes, byte for byte what it is now. d1 and d3 become labelTime and tickTime, and l1 becomes gapMinutes. The subtraction keeps the same operands in the same order, tick minus label.

The grouping loop is nearly identical to the one in CandleStickView, and the "split on space, then colon" logic repeats in several places. That suggests pulling both into shared helpers. I am not doing that now. A helper would change call structure across classes and would need its own review. Keeping this strictly to renames means the change can be checked by eye, with every expression keeping its shape.

Other files get the same treatment so the naming is consistent. In CandleStickView, the block loop's temp2 becomes j and ChartValue becomes candleCount, since it is the number of candles, rounded up. The Dashboard_Chart UpdateChart parameter candletick becomes valueTime, because it is parsed as a comma-separated value, not a candle. Chart_LineChart's big becomes time. OHLCCHART's xAxis1 is the axis passed to XYPlot after the null argument. That is probably the range position, so I am calling it rangeAxis. Since the public UpdateChart signature only changes its parameter name, its callers are unaffected. I still need to check that no reflection or documentation refers to the old names.

A test should pin down behaviour so the renames cannot drift. Take twelve entries with ChartDuration 5 and check that three groups come out, covering 0–4, 5–9 and 10–11. Each group should have the first entry's time, the maximum high, the minimum low, and the last entry's close and volume. Check that a time like "10:15 xx" produces the label "10:15", not "15:10". For updates, a tick fewer than ChartDuration minutes after the last label should replace the last point, and one at or beyond ChartDuration minutes should append a point with the correct hour:minute label.